The item store list's divider decoration gets its colour as the bare literal -1. That hides the intent, since it only means white when read as a packed ARGB int. The colour should be written in a way that plainly reads as white, with the dividers looking the same as now.

In ItemStoreActivity the RecyclerView gets a ColorDividerDecoration built from a 10 dp spacing, converted to pixels through densityUtils.dpToPx, and a colour argument of -1. Read as a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the dividers are already white, but a reader has to know that encoding to see it. Someone could also easily take -1 for a "no colour" or "default" sentinel.

I'll pass Color.WHITE from android.graphics.Color, which needs a new import. Color.WHITE is the same int value, so rendering does not change, and it reads as intent. A colour resource would be more flexible, but that would add a lookup for a value that is fixed here. It is probably worth checking other callers of ColorDividerDecoration for the same bare literal. Any test only needs to show that the decoration's colour is still opaque white.